The company detail dialog for securities firms depends on a group of older helpers: a second string utility class, a separate logging class, and an Rx scheduler helper in its own package. Other screens use overlapping but differently named copies of the same helpers, so nobody can tell which is canonical, and the old packages cannot be deleted. I want this dialog moved onto the single shared helper set under com.lanlenix.utils, the same one the sibling dialogs and fragments are moving to. Its behaviour must stay exactly the same: link visibility, the empty-link toast, name masking, the privilege slots and the click logging.

Right now CompanyDetailDialog gets its emptiness checks from StringUtils2.isNotEmpty, logs pager scroll offsets through LogUtils.log, splits account_privilege with ListUtils.stringToList, and fires the detail-click log with FuturesCenterApi.logDetailsClick(item.id).subscribe(RxSchedulers.defaultSubscriber()), where RxSchedulers comes from the rxutil package. None of this is broken. The problem is duplication. OpenAccountDialog splits with splitToList, InformationFragment imports RxSchedulers from a different package again, and those two each log through another LogUtils method. Each screen picked its own variant, and the legacy classes stay alive because of that.

The consolidated helpers are StringUtils, Logger.infoTagged, ListUtils.split and com.lanlenix.utils.RxSchedulers, and the dialogs and fragments changing alongside this one use them too. For this file that means swapping the imports and every call site: the link_url check in onDetailLinkClick, the null and empty check in maskUserName, the account_privilege and company_introduction guards that decide which pager pages exist, and the visibility of detailLinkView. I could keep a thin StringUtils2 that forwards to the new class. That would leave two names for the same call, which is the confusion I'm trying to remove, so I'll switch the call sites directly.

The fire-and-forget click log needs care. The call is only there to count a click. It must not block WebSmmActivity.start, and a network failure must not surface to the user. I'll subscribe with RxSchedulers.emptySubscriber(), which I expect to take results and swallow errors the way defaultSubscriber did. I still need to check that in the new class, because a subscriber without an error handler would crash on a failed request.

The rest is about making sure behaviour does not drift. StringUtils.isNotEmpty has to treat null and the empty string the same way StringUtils2 did. If one of them trims whitespace and the other doesn't, a blank link_url would suddenly show or hide the link. That needs a direct comparison. ListUtils.split also has to match stringToList on separator, empty segments and a trailing separator. Otherwise showCount, which is Math.min(4, strings.size()), could fill a slot with an empty string or count one entry too few. Logger.infoTagged should take the tag first, like LogUtils.log did, so "onPageScrolled" stays the tag. That logging is debug-only, so a mismatch there would be cosmetic.

Once every caller across the project is migrated, the rxutil import path, StringUtils2 and LogUtils should have no users left, but I'll grep before deleting anything. The privilege-slot code reuses OpenAccountDialog.PrivilegeItem, and that dialog is migrating at the same time. It's worth confirming that the nested type is untouched so this file still compiles.

For tests, maskUserName is the easiest to pin down. A two-character name becomes its first character plus "*", and null or empty input takes the path outside the isNotEmpty branch. For splitting, a privilege string with more than four entries should fill four slots, and one with fewer should fill only that many. The pages list should include the privilege and intro views only when their fields are non-empty. detailLinkView should be GONE for an empty link_url, and clicking the detail link with an empty url should still show "暂无详细信息". If the Api can be stubbed, a failing logDetailsClick should still open the web page without throwing.